The shared-preference keys for the login token and the stored user info are typed as bare strings ("token", "userinfo") in many screens. The same goes for the page size of 10 in the paged lists. A typo in any one place silently reads an empty value and breaks that screen. Give these values one shared definition so every screen reads and writes the same keys.

Right now MyBookingDetailPersonalAct reads the token with SharedPreferenceUtils.get(this, "token", "") before calling BookingApiBiz.cancelBooking. It also reads "userinfo" to fill the name and ID card fields. The same literals are repeated in MyBookingAct, MyFrgm, PersonalInfoAct, UpdatePasswordAct, MyBookingDetailTeamAct, MyQuestionnaireAct and VolunteerFirstStepAct. PersonalInfoAct is the writer of "userinfo", and the others depend on matching that key exactly. Nothing ties them together. A misspelled key would just hand back the empty default, and the screen would behave as if the user were logged out or had no profile.

I'll route every read and write through constants on a project-level LocalConfig class, SP_TOKEN and SP_USERINFO. The hardcoded page size 10 in the list screens becomes PAGE_COUNT. I'm replacing the literals in place rather than adding helper getters such as getToken(), because that keeps each call site's behaviour identical and the change mechanical. The constants must hold exactly "token" and "userinfo". Otherwise values already stored on installed devices would stop being found. The empty-string defaults stay as they are. Each file needs the LocalConfig import where it isn't already visible. A simple test should pin down that the constants equal the old literals and that PAGE_COUNT is 10.